The delete-notice popup in DeleteNoticePopwindowActivity is placed on the wrong side of its anchor vertically. When there isn't enough room below the anchor it still opens below and runs off the screen. When there is room below, it opens above instead. When the popup's height or width exactly equals the space available, it never appears at all. Closing the activity while the popup is open also leaves the popup window attached. The popup should always appear, sit where it fits, and go away with the activity.

The placement method measures the popup, then picks one of four branches by comparing popHeight against the room below the anchor (screenHeight - viewY - 100) and popWidth against viewX. The vertical offsets are swapped. The branches where popHeight is greater than the room below use viewY + viewHeight + 200, which puts the popup below the anchor exactly when it doesn't fit there. The branches where it does fit use viewY - popHeight - 100, which puts it above. All comparisons are strict in both directions, so when either value is exactly equal nothing matches and showAtLocation is never called.

I'll keep the four-branch structure and the existing offsets. In the "too tall" branches I'll use the above-anchor y, and in the "fits" branches the below-anchor y. The fits-side comparisons become <=, because a popup exactly as tall as the room below, or exactly as wide as viewX, still fits on that side. The horizontal choice stays the same: viewX + 100 when the popup is wider than viewX, otherwise viewX - popWidth. I'm not merging the branches into separate x and y computations, because the smaller edit is easier to check against current behaviour. The stale comment about the popup never showing also needs rewriting. One case still needs a look: when the room above is also too small, the y value can go negative.

closeActivity calls finish() and then overridePendingTransition(0, 0) but never dismisses popupWindow. That probably leaks the window or leaves it visible briefly. I'll dismiss it first, guarding for null and isShowing(). A test should cover four things: placement above when the room below is too small, placement below when it fits, the exact-equality boundaries on both axes, and that closing with the popup open dismisses it.